In the My Work grid, when the newest saved picture is taken out of the list, the first tile keeps showing the deleted picture and not the older one that has moved into that spot. A tile should always show the picture that belongs at its position, so that after a removal users see what is actually left and not a stale image.

The work list adapter gives each position its own view type, so the grid only hands back a convertView for the same position. getView loads the image only when convertView is null and assumes a reused tile already shows the right picture. That holds until removeItem shifts the list. Position 0 then belongs to the next path in bitmapPaths, but the grid returns the old tile for position 0 and nothing decodes the new image. The apps adapter has the same gap. I want to fix it in getView itself. Dropping reuse or changing the view-type scheme would affect scrolling everywhere. So in the reuse branch I start a new LoadImage on that tile's image view with bitmapPaths.get(position), and I replace the comment about the per-position view types with one that explains why a reused tile is decoded again. The apps adapter needs the same change, with its row image set again on reuse.

The activity test should remove item 0 from the grid's adapter. It should then wait until the grid has exactly one child and that tile's drawable is a bitmap whose pixel is strongly red, meaning the older picture. Decoding is asynchronous, so the test has to wait for it and not assert right away. A separate adapter test should call getView with the reused row after a removal and compare the centre pixel with frm1.